The shared title-bar TextView field is misspelled `tv_titltebar` across fragments and activities, which makes it awkward to find and easy to mistype. It should be spelled `tv_titlebar`, matching the `R.id.tv_titlebar` view id it binds to. The field should stay bound and be cleared on unbind exactly as before.

The view binding for QualityFragment assigns `target.tv_titltebar` from `R.id.tv_titlebar` through `Utils.findRequiredViewAsType`, labels it "field 'tv_titltebar'" in the error text, and sets it to null in `unbind`. The misspelling lives in the field name on the target class, so the binding class has to follow whatever the target declares. Renaming it to `tv_titlebar` lines the field up with its id and with the neighbouring `tv_titlebar_right` and `iv_titlebar_left`.

A partial rename would break compilation, so every binding class needs the new name in both the bind and unbind assignments and in the message string. That covers MyFragment, AddMemberActivity, SettingActivity, AddPlanActivity, HomeFragment, ProgressFragment, AddProjectActivity and LoginActivity. The `@BindView` declarations in the fragments, activities and any shared base class also need the new name. Any code reading `tv_titltebar`, such as calls that set the title text, still needs a search and update. The check is that the project builds and each screen still shows its title.